The translator from MX xsys.011.001.02 to MT21 reports its MX identifier as xsys.011.001.01, and its Javadoc names the same wrong version. Anything that reads the translator's MxId sees the wrong message version. It should report xsys.011.001.02, the version it actually handles.

MxXsys01100102_ServiceMessage21_Translation translates MxXsys01100102 into ServiceMessage21, but getMxId() builds a new MxId from the literal "xsys.011.001.01". The class Javadoc also says xsys.011.001.01, although its own {@link} points at MxXsys01100102. This looks like a version string copied from the .01 translator and never updated. Because of it, the translator advertises a different message version from the one it accepts. Anything that matches or reports by that id probably gets it wrong, though I still need to check what reads getMxId().

The fix is to change the literal in getMxId() and the Javadoc to xsys.011.001.02. Deriving the id from the parsed MX class would be more work than this small fix needs. The test over system messages should assert, for each case, that the translator's getMxId().id() equals the parsed message's getMxId().id(). That catches this mismatch, and the same copy error in any other translator among the test's cases, as those translators run through it.